The icon-change confirmation handler is written in Java, and it cannot currently reach the appearance screen's view binding or the screen's delegated properties (its binding and view model). Without that access, the handler does not build. That means the app icon can neither be switched nor rolled back when the user declines. Java needs to read both from the activity directly.

Today `ApperanceActivity` holds `binding` and `viewModel` as delegated Kotlin properties, with `binding` coming from `viewBinding`. Nothing on the class is shaped for a Java caller. The Java `IconSwitchAction` reads `ApperanceActivity.delegatedProperties` as a static field and calls `activity.getBinding7()` to get at the icon list's adapter in its reset path. It now types that array as `KProperty<?>[]` instead of `PropertyRef`, so the Kotlin side has to expose exactly that shape.

I'll add a companion object holding a `@JvmField` array of the two property references, `ApperanceActivity::binding` then `ApperanceActivity::viewModel`. The `@JvmField` lets Java see a plain static field rather than going through a `Companion` getter. I'll also add a small `getBinding7()` that returns `binding`. The name is unclear, but the Java caller already uses it, so I'm keeping it rather than renaming both sides. The references are unbound and built once, when the class initialises.

A test should check three things. First, the array holds two entries in that order. Second, `getBinding7()` returns the same binding instance the screen uses. Third, a declined prompt still resets the icon list to the stored choice.